The verification-code countdown in the password-recovery screen keeps its remaining seconds in a field called `in`. The name says nothing, reads like a keyword, and is hard to search for. It should read as what it is, with the same name in the registration and edit-input screens.

The TimerTask in FindPwdActivity starts a counter at 60. Each run decrements it first. While the value is zero or more, it posts it as arg1 through countDownHandler, because the task runs on the Timer thread and the views may only be touched on the main thread. Once the value drops below 0, it cancels the shared timer and nulls it. The only problem is the field name `in`, which hides its meaning behind a two-letter word. I am renaming it to `secondsLeft`, since that is what arg1 carries to the handler.

This is a pure rename. The start value, the decrement-then-compare order, the `< 0` stop condition and the message arguments all stay as they are. The existing comments still read correctly. RegisterFragment and EditInputActivity have near-identical tasks that use `in`, so I am renaming the field there too, for consistency. Pulling the three tasks into a shared helper could be a later step. No new test is needed beyond confirming that the countdown still posts 59 down to 0 and then stops the timer.